Asking the activity for the audio player before the service has bound can crash the app instead of simply reporting that no player is there yet. Callers such as the podcast player need a quick answer they can check and retry later. Separately, the pomodoro notification method calls its last argument a habit name although the end notifications treat it as the alarm sound, which misleads readers.

Right now getAudioPlayerService in MainActivity asks the application for the service. If it is null, it starts setup and then calls itself again, on the belief that it only returns once a service exists. Binding is probably asynchronous, though: the service only turns up when onServiceConnected runs, and that callback probably cannot run while the main thread is stuck in this loop. So an early call likely recurses until the stack overflows. I'd rather start the binding and return null, and let callers check for null and try again. The podcast fragment's new listen-time read already falls back to zero when there is no service. Blocking or waiting for the bind on the main thread is not an option.

Because each null result now triggers setup again, the application's setupAudioPlayerService has to stop binding a second time once a connection already exists. A binding reconnects by itself, so one is enough. I still need to check every other caller of getAudioPlayerService for a null check. In createPomodoroNotifications I'm only renaming habitName to alarmSound and updating the doc comment, since the value is forwarded unchanged to the work-end and break-end helpers. A test should call getAudioPlayerService before the bind completes and expect null with no crash and a single binding, then expect the service once it connects.